On the rewards screen, the top card with the member's total points and progress ring sometimes stays hidden, even after loyalty details with a points total have loaded. Members with a valid balance then can't see their points summary. Whenever loyalty details include a total, that card should be visible with the formatted points.

In the view setup, the presenter looks up `cv_rewards_part_1` into a local `cvRewardsPart1` and uses it only while wiring the edit control. Later, the code that fills the points summary checks that `mLoyaltyDetails` and its `getTotalPoints()` are non-null. It then writes the locale-formatted total into `mTvTotalPoints` and configures `mRoundProgressBar`, but it never touches the card that holds them. If that card starts hidden, it can stay hidden while its contents are updated. The card could start hidden from its layout default or from some other path in the presenter, which I still need to check.

My fix is to keep the card in a field, `mCvRewardsPart1`, assigned from the existing lookup. In the branch where a total is present, I set it to `View.VISIBLE`. Tying visibility to that same null check means the card is made visible when there is real data to show. I won't add a matching `GONE` in the else branch. Other code may already control hiding, and doing it here could cause a conflict. A test should load details with a non-null total and assert the card is visible with the formatted value. A null total should leave the card's visibility unchanged.